The subscription detail screen still reaches for date, database and network helpers in a `utils` package, while the rest of the app now uses the consolidated helpers in the `util` package. The screen should use those shared helpers. The date range shown in the price field should stay the same. The teacher lookup should read the same local cache that the rest of the app writes to, so the screen keeps working and stays in step with other parts of the app.

Today `AttentionDetailActivity` imports `DateRangeUtils`, `DbUtils` and `NetworkUtils` from a `utils` package. It formats `tv_price` with `DateRangeUtils.format(startTime, endTime)`. When the trade state is 1 it lazily opens `db` through `DbUtils.getDb`, then matches the cached teacher on entityId as mid and the trade's mid as umid. Other classes, such as `UserInfoUpdater`, `LoginManager2`, `TeacherIntroActivity` and the new `TeaInfoCallback`, are moving to `util.DbHelper.getDatabase`, `util.NetworkUtils` and `util.ToastUtil`. This activity is left on the old names.

The cache matters most. `TeaInfoCallback` saves a fetched teacher with `DbHelper.getDatabase(activity).save(teacher)`, and the activity looks there first next time. If the activity opens its database another way, the lookup could miss rows the callback just wrote. So I switch it to `DbHelper.getDatabase` rather than keep a parallel helper. For the price field I call `DateUtil.formatRange` with the same two arguments. I repoint `NetworkUtils` to the `util` package.

Edge cases need a check rather than an assumption. `DateUtil.formatRange` probably renders start and end the same way `DateRangeUtils.format` did, but I should confirm the format and how it handles null or zero times. The activity's `NetworkUtils` calls need to match the method names in the `util` version; other code calls `isNetworkAvailable`. The `TradeDetailEngine` import stays as it is. A test should pin down two things: the `tv_price` text for a known start and end time, and that a teacher saved through the callback is found by the state-1 lookup for the same mid.